The bean map types no longer agree with the rest of the bean and util packages, because output and comparison helpers have been consolidated under new names. MapValue still writes through DataWriter, sets its guard through GuardHolder, and orders itself with BeanUtils3.compareMaps. It needs to follow the shared names so it compiles and behaves like BeanMap.

MapValue extends HashMap<String, XV> and serializes itself in three places that touch shared APIs. save takes a DataWriter and calls writeMap on it. The resolve loop calls GuardHolder.setGuard with a four-element String array when _guard is non-null, then breaks. compareTo falls back to BeanUtils3.compareObjects for non-maps and otherwise calls BeanUtils3.compareMaps. BeanMap, the sibling class, now saves through ObjectWriter and orders maps with BeanUtils3.orderMaps, and state access elsewhere goes through Bean. MapValue has to line up with that.

The fix is a rename only. I import ObjectWriter in place of DataWriter and change the save signature so it still overrides the BeanSerializer method. I swap GuardHolder.setGuard for Bean.setGuard. I swap compareMaps for orderMaps. The non-map branch and the rest of the logic stay the same. I should probably check that Bean.setGuard keeps the same semantics as the old GuardHolder call, and that no other callers still use DataWriter.

A test should pin down that compareTo between two MapValues gives the same order as BeanMap does for the same contents. It should also check that save passes the map itself to writeMap.